The bottom button's tap handling in the delivery instructions view lives only inside an anonymous click listener attached when the button is bound. Other dispatchers in the app need to handle the same tap case, and today they cannot reuse it. They would have to copy the logic and risk drifting: reset the "button clicked" state, notify the interaction with the current data and its post params, and send the "tap" tracking event unless the button disables it. The tap behaviour should be reachable as one shared entry point, and a real tap should behave exactly as it does now.

Right now, when bottom actions carry button data, the view sets that data on `bottomButton` and attaches a lambda. The lambda clears `bottomButtonClicked` and reads the view's `data`. It calls `interaction?.onBottomButtonClicked` with that data, its `deliveryInstructionPostParams` and `getApiCallActionListener()`. Then, if `disableClickTracking()` is false and `RequestHeaders.provider` is non-null, it calls `provider.getTracker()` and fires `TrackingDispatcher.trackEvent(buttonData, "tap", null, null, null)`. Because all of this is trapped in the closure, nothing outside the listener can run the same case.

I'll lift the body into a function in the companion object that takes the view and the `ButtonData` explicitly. The listener then just delegates, passing `this@DeliveryInstructionsView` and the bound button data. A companion member can still reach the view's private state through the passed instance, so `bottomButtonClicked`, `data`, `interaction` and `getApiCallActionListener()` stay usable without widening visibility. I'd rather not have dispatchers call `performClick()` on the button. That only works while the button is bound, and it ties callers to the view hierarchy. Taking `buttonData` as a parameter also keeps the tracking payload explicit rather than depending on whatever was last bound. The file will need an import for `ButtonData`.

Edge cases carry over unchanged. `data` may be null, so the interaction receives null for both data and post params. A null interaction makes the call a no-op. A missing provider skips tracking silently. Tests should check a few things. A call resets `bottomButtonClicked` to false. The interaction receives the view's current data, its post params and the listener. The "tap" event fires only when tracking is not disabled and a provider exists. A real button tap still produces the same result.